The delivery-time section of the order summary is moving to a "deliver now / deliver later" choice, but screen code cannot reach the new views through this layout's view binding. Today the binding exposes only the date, time and zone cards, their texts, the "more" image and the section title. Callers need typed, non-null access to the delivery-time card, the two option cards with their labels, the extra text and the icon. Binding should still fail early, naming the missing resource, if any of these views is absent from the layout, rather than crashing later on a null field.

Right now this binding class holds a LinearLayout root and eight children: cardDateInfoTitle, cardTimeInfoTitle and cardZoneInfoTitle with their AppCompatTextView labels, imgMoreDeliveryTime, and txtDeliveryTimeTitle. The static bind path resolves each child with ViewBindings.findChildViewById. On the first null it stores that resource id and breaks out of the missingId block. After the block it turns the id into a resource name and throws a NullPointerException. If every lookup succeeds, it casts the root to LinearLayout and calls the public constructor.

The need comes from the layout. It probably now holds a deliver-now/deliver-later picker: an outer delivery-time card, a card and a text for each option, a third text and an icon. The fragment or activity that fills in the summary has no typed handle on any of these. It would have to fall back to findViewById with casts, which breaks the reason for having a binding. So I'm adding seven public final fields: deliveryTimeCard, deliverNowCard and deliverLaterCard as MaterialCardView, deliverNowText, deliverLaterText and thirdText as AppCompatTextView, and icon as ImageView.

I'm keeping the pattern the class already uses instead of inventing a looser one. Each new view is looked up in bind() with the same null check, assigning id and breaking to missingId. Then a bad layout still fails at bind time with a message naming the resource. I did consider leaving the new fields nullable and skipping the check, so an older layout would still bind. I'm rejecting that because every existing field is @NonNull and required. A half-optional binding would push null handling onto every caller. The new lookups go after the existing ones and just before the return, so the order of the current checks doesn't change. If an old view is missing, the error still names that same view.

The constructor gets the seven views as extra trailing parameters, and the return in bind() passes them in the same order. That changes the public constructor's signature. Anything that calls it directly will stop compiling, so other call sites still need a look. The companion bindings changing alongside this one follow the same approach. Those are the toolbar, the apply-to-order summary, the payment item, the thanks header and the Shamel unsubscribed view, each gaining lookups in the same style.

There are a few edge cases. The ids icon and thirdText are generic. findChildViewById returns the first matching descendant, so if the layout, or an included layout, reuses one of those ids, the binding could pick the wrong view. I also need to check that the lookups resolve against the app's R class and not a framework id of the same name. The binding is only as good as the layout, so all seven ids must really exist in the summary delivery-time XML with types that match the fields. Otherwise the unchecked assignment fails with a ClassCastException rather than the clean missing-id message.

A test should inflate the real layout and call bind(). It should then check that each of the seven new fields is non-null and is the expected view type, and that the existing fields still resolve. A second case should bind a layout that lacks one of the new ids, for example deliverNowCard. It should assert a NullPointerException whose message contains "Missing required view with ID:" and that resource name. That confirms the new checks feed into the existing failure path.